Some names in the leaderboard-score and ad code don't say what they hold. The pending leaderboard index is called `modeget`, the score converter `convertscore`, a parsed level/photo tag `Score`, an Amazon banner `fannyBanner`, and AppLovin listener parameters `interstitialAdAppLoving`, even on the banner. Rename them so the code reads correctly, with no change in behaviour.

In NativeUtils, `getScoresFormGooglePlay` stores `nIdx` in the static `modeget` before posting the load. `convertscore` then appends that value to the end of the joined record string passed to `updateLocalPlayerScorces`. A second call before the first result arrives overwrites the field, so both results carry the later index. Neither name says this. I'll rename the field to `scoresLeaderboardIdx` and the method to `convertScore`, following Java casing. I'll also update the comment in NativeUtils and the one in SazzlesScoreGoogle that mention `convertscore`. The overwrite behaviour stays as it is. This is only a rename, so I'm not changing how the index is tracked.

In the same pass I'll rename the other misleading names. In SazzlesScoreGoogle, `Score` becomes `levelAndPhoto`, because it holds level * 100 + photo. In AmazonMobileAdsController, `fannyBanner` becomes `banner`. In AppLovinController, the listener parameters become `ad`. Every use of each name has to change together or the build fails. Since nothing should behave differently, a test only needs to confirm that the string passed to `updateLocalPlayerScorces` still ends with the leaderboard index, and that the level/photo parsing of a tag like "1205" is unchanged.